The events, polls and jobs tests claim to cover what a member can tap, but most of them open list rows by calling the list's item click on a row view the test builds itself, or by calling performClick on views. That reaches the handler even when the row is off screen, hidden behind a folded calendar, or would not answer a real touch. These tests should instead tap rows and buttons the way a finger does, on what is actually displayed, so they fail whenever a member could not reach the screen they check.

Today the test class has its own private clickRow(ListView, String). It finds the row's index through indexOf, asks the adapter for a brand new view with getView(i, null, list), and passes that view to list.performItemClick, followed by idle(). The new view is never attached to the list, so the item click listener fires no matter what is on screen. A row scrolled out of view, a list covered by the expanded calendar, or a child that swallows the touch all go unnoticed. The member events test is looser still. It takes getView(2, ...) at a fixed position and calls performClick on parentTextLayout. The cancel-inscription test does the same with button1 on a row from rowView, which is also an adapter-built copy and not the button a member would press.

StartSupport already has a clickRow that the other job tests use to tap a row as a finger would, and several of those tests are moving to it and to its tap helper. Here the local private method has the same name and hides it. So I rename the local helper to tapRow and make it a thin wrapper. It still returns false when indexOf finds no row, which keeps the "the filtered list does not show it" check working without touching anything. Otherwise it calls list.setSelection(i) so the row is scrolled into the visible window, then hands off to StartSupport.clickRow(list, text). I keep the scrolling step because these lists can be longer than the screen, and a finger-style tap rightly refuses rows that are not laid out.

Every call site in the class moves to tapRow: event rows, poll, vote and trivia rows, and the history row in historyResult. The plain performClick followed by idle() on setVaccine and on the date field in pickDate becomes tap(...), which should do the same work through the real touch path. For the member events list, I locate the row by its "Fecha pago: " plus today's date text through rowView instead of position 2. I check the title on it, then tap that row by the same text, so the test no longer depends on ordering.

The cancel flow needs the button that is actually in the displayed row. I fetch it with inRow(list, "Torneo de tenis", R.id.button1), assert its label is "Cancelar inscripción" so I know I am pressing the right control, and tap it. The dialog steps after it stay as they are.

The date-filter test shows why this matters. With a real tap, picking 15 June changes the calendar's state, and the list has to be reached through the expandCalendar control before the row can be tapped. That step was invisible while performItemClick skipped the screen. I add a tap on expandCalendar before tapping "Torneo de tenis", and probably the layout behaviour there deserves a second look. The earlier assertFalse for 16 June still works because the row is missing from the adapter, so tapRow returns false before any tap.

What the tests should pin down is that each row and button the member uses is reachable by touch on the visible screen, and that each one still opens the same next activity with the same texts. The stored request data must also stay the same, for example IDSocioBeneficiario "7" and the single remaining action_member_events row after cancelling.